The app-lock session state carries several overlapping "don't ask again" flags, and it is unclear which one suppresses the lock prompt when. I want one clear rule: after unlocking, or when leaving for another screen, the main screen skips the prompt once. I also want the open lock screens tracked so they can be handled together.

AppLockManager now holds four booleans. The first is `unlocked`, documented as skipping the lock screen once. The second is `nextLockDisabled`, set before a settings screen opens. The other two, `ignoreNextLock` and `skipLock`, have no comment. They all amount to "don't prompt on the next return to the main screen", and callers probably set different ones for the same case. I will fold them into `unlocked` and document one lifecycle for it. It is set on a successful unlock or just before another screen is launched. The main screen's next resume reads it and clears it. I prefer one flag with a clear owner over keeping the others and documenting them.

The manager also gets a static list of BasePermissionActivity instances, covering the span from onCreate to onDestroy. Callers of the removed fields need a look and must move to `unlocked`. The base activity probably has to add itself in onCreate and remove itself in onDestroy. If it does not, this static list holds on to destroyed activities. A test should check that after unlock, one resume skips the prompt and the following resume prompts again. It should check that returning from settings does not prompt. It should also check that the list is empty once the screens are destroyed.